Several list screens built on SimpleListActivity each repeat the same loading code: the seal lock list, the seal apply list, the xidu check list and the approver picker. Each builds a gateway request with the user's token, then fetches a list and refills its items and text rows by hand. The copies have begun to differ, for example in using addAll versus adding one item at a time. Each screen should keep only what is its own: the method name, any extra fields, and the text of one row. The screens should behave as they do now.

Today the seal lock screen's load builds a RequestParams of DEFAULT_TYPE, sets the method "com.shuige.signet.getSignetList" and puts the token from UserSession. It hands the signed params to queryUserSeals through a BaseTask whose ResponseListener does the work. On success it clears seals and rows. If data is non-null it adds each seal and a row string, using seal_lock_row_on when the state is "0" and seal_lock_row_off otherwise, filled with the signet name. onFail does nothing. The other three screens use the same shape. Only the method name, the query call, the extra params and the row text differ.

I am moving the shared work into SimpleListActivity. The first helper is tokenForm(method), which returns the form with the token so callers can still add fields such as entId before signing. The second is a generic loadRows, which takes the call, the items list and a small RowText callback that maps one item to its text. A BaseTask subclass would not fit, because the screens already extend SimpleListActivity and the rows live there. In this file, load becomes tokenForm followed by loadRows with a RowText that keeps the on/off string choice, and the BaseTask and UserSession imports go away. loadRows must keep the current behaviour: clear items and rows, treat null data as an empty list, and do nothing on failure. It also has to take ArrayList answers, as the approver call returns one. A test should check the row text for state "0" against any other state, and that a null answer empties both lists.